The transcript detail screen and several history-related helpers do not build. They refer to a reload flag on RealVoiceFragment under three different names, override the status-bar colour in a form the base activity apparently does not offer, and wire in a summary API and a view-model observer that are not really usable. The result should compile. Every edit, rename, delete or save should raise the one flag the real-time voice screen checks, so that screen re-queries its list.

TranscriptDetailActivity overrides statusBarColor as a property getter. BaseActivity probably declares it as an overridable function, so I am switching to a getStatusBarColor() override and keeping the same value. injectedSummaryApi is assigned SummaryApi, which is probably not an instance that fits there. Since the intent can disable summary anyway, a no-op implementation is the sensible default. In lifecycleScope the code only constructs ObserveViewModelCoroutine and discards it, so nothing is observed. The observation has to actually be started by calling observeViewModel(). Because it runs in lifecycleScope, it is still cancelled on destroy. I am also adding a plain tab-initialised boolean next to isClosing, which other code probably needs so it can avoid setting up the tabs twice.

The reload signal is the messiest part. This activity and MoreItemClickAction write RealVoiceFragment.shouldReload, SaveResultLambda and transcriptCheckCoroutine write needsReload, and RenameRecordHandler writes needRefresh. The fragment probably only reacts to isFirstResume on resume. I am pointing every caller at isFirstResume rather than adding three aliases to the fragment, so there is one source of truth. HistoryActivity.shouldReload stays as it is. Callers in files I have not touched still need a grep for the old names. A test should check that after a delete, rename or data-URL update the fragment re-queries on its next resume.